Our screen assertions for UI tests each lay the activity's window out on a 1080 x 1920 screen, and the same measure-and-layout steps are written out again in every helper. On top of that, the readability and "is drawn" checks render the whole window into a full-size screen image first, and nothing ever reads that image. Every such assertion pays for a large allocation and a full draw for no benefit. I want every check to lay the window out on that screen once, in one place, without the needless full-screen render, and to pass and fail exactly as it does today.

Today `awaitText`, `assertOnScreen` and `assertApart` each take the activity's decor view and call `measure` with exact 1080 and 1920 specs, then `layout(0, 0, 1080, 1920)`, all written out by hand. `assertReadable(Activity, TextView)` and `assertDrawn` call the private `drawScreen` instead. That helper does the same measure and layout, then creates a 1080 x 1920 ARGB_8888 bitmap, draws the whole decor into it through a `Canvas`, and returns it. Both callers ignore the return value. `assertReadable` hands the decor on to its view-level overload, and `assertDrawn` goes on to check `isShown`, the view's screen box and its intersection with the 1080 x 1920 area, then decides on its own whether the view draws something.

So the full-screen render is pure cost. It allocates a screen-sized bitmap and draws every view in the window on each call, probably to make sure layout has happened, and layout alone does that. The view-level work that does need pixels, the contrast check and the "draws nothing" check, probably draws just the view in question. I still need to look at the `assertReadable(View, TextView)` overload and the tail of `assertDrawn` to confirm they don't depend on the whole window having been drawn beforehand. I also need to check that nothing else in the class reads the bitmap `drawScreen` returns.

My plan is to turn `drawScreen` into a helper that only measures and lays out the decor and then returns the decor view. Returning the view matters because almost every caller wants it right away. `assertOnScreen` and `assertApart` can assign it directly, `assertReadable` can pass it straight into the overload, and `awaitText`'s polling lambda can become a single expression over it. I considered keeping `drawScreen` and adding a separate layout-only helper next to it, but then the unused render would stay around to be copied into new checks. A flag that decides whether to draw would invite the same mistake. Pulling the 1080 and 1920 numbers out into constants is tempting too, but `assertDrawn` repeats them in its intersect call, and I'd rather keep this change to the single layout step.

On edge cases, in `awaitText` the layout still runs on every poll, so text that appears late is still found after a fresh layout. The failure message still dumps the decor captured before polling, and `getDecorView` hands back that same view, so the dump is unchanged. `assertApart` keeps the returned decor in a local that it doesn't otherwise need. That costs nothing and makes it clear layout happens before `screenBox` is read. `assertDrawn` keeps its own bounds check against the screen, so its message and its condition stay the same.

For tests, the existing UI tests that use these helpers should pass unchanged, because layout is identical and only the discarded render goes away. It's worth making sure `assertDrawn` still fails for a view pushed off the screen and for one with no image or background. It's also worth checking that `assertReadable` still catches low-contrast text, since those are the two checks whose preparation changes.